Several actions in the music intelligent action class (rating, scenario tagging, removing a favorite) fail with a NullPointerException when the request omits the music ID or favorite ID. They should instead reject the request with the same "parameter cannot be empty" style error they already give for a zero ID or a missing type. Users then get a clear validation message rather than a server error.

In these three methods the guard compares musicID or favoriteID with 0. The IDs are probably boxed Integer or Long fields filled by request-parameter binding. When the parameter is absent, the field stays null, and `musicID == 0` unboxes it and throws a NullPointerException before the ServiceException can be raised. So a missing ID crashes the action instead of producing the intended message, "参数不能为空！", "音乐ID或场景类型不能为空！" or "收藏ID不能为空！".

The smallest fix is to put a null check in front of each zero comparison. Short-circuit evaluation then stops the unboxing. I keep the existing exceptions and messages so callers see the same result for null as for 0. I could switch the fields to primitives, but that changes how binding behaves, and it would probably hide a missing parameter as 0 in the other methods that use these fields. It is worth checking the rest of the class for other `== 0` checks on these fields. A test should call each action with the ID left null and confirm that the ServiceException message comes back in the result, not an NPE.